ConstraintFrameLayout imports its R class from app.graph instead of the app's own package. It also leans on an unclear helper, k.l.f_2, to turn the topological order into a list. This makes the layout hard to read and ties it to the wrong resources. It should use the app's resources and plain Kotlin for ordering children.

Right now the layout imports R from app.graph. The resource class that other parts of the app use, for example the navigation holder, is com.soldalio.colorbynumber.R. I'm switching the import so the attribute and id lookups in this layout resolve against that class. I still need to check that every R reference here exists there under the same names.

Ordering the children runs chainOrder.topologicalOrder() through f_2.y, which has an unclear name. The only thing the call site needs is a list of indexes to iterate, so calling the standard toList() on the result is enough, and the import can go. Another option would be to give the helper a proper name and keep calling it. I'd rather keep that kind of name out of this layout. A test should check that children are added to orderedChildren in topological order, including when a matchHeightToWidthId dependency is set. It should also check the case where no dependencies are registered.